Copying a raw resource to a file leaks the opened resource stream. It is opened even when the method bails out before writing, and it is never closed after a write attempt either. Repeated copies can exhaust file handles, so the stream should always be released.

Right now `copyRawResourceToFile` calls `openRawResource` as its very first step. Only then does it build the target `File` and run the directory-creation check, which can return early, probably when the directories cannot be made. On that early return the `InputStream` is simply dropped. On the normal path, `FileUtils.writeStreamToPath` consumes it, but nothing here closes it afterwards, whether the write succeeds or throws an `IOException`.

I'll move the `openRawResource` call below the early return, so nothing is opened unless we actually write. Then I'll close the stream in a `finally` block, swallowing any exception from `close()` so it cannot mask the outcome of the write. I could use try-with-resources instead, but an explicit `finally` probably stays compatible with whatever language level the project targets; that needs a check.

I should also look at whether `writeStreamToPath` already closes the stream. Closing it a second time is normally harmless, so this stays correct either way. A test should check that the stream ends up closed on three paths: after a successful copy, after a failed write, and that no stream is opened at all when the method returns early.